The auth screens no longer build against the current OCR capture module. The step-two fragment, the card modification screen and the magnetic card screen still import a standalone OCR result callback interface and register it through a setter on each upload view's controller. The OCR module now keeps that interface inside its upload presenter and exposes the controller's callback as a property. These screens need to compile against that shape again. Every upload view must still send its results to the same fields and handlers as before, so uploads, recognition and the authorization-letter flow behave exactly as they do now.

In bindUploadViews and the listener setup next to it, AuthStepTwoFragment registers one anonymous callback object on each upload controller: shopView1 through shopView8 and bankCardView. It calls controller.setCallback and passes an object implementing app.ocr.capture.OcrResultCallback, which comes in through a top-level import. Each object routes its results to one place. shopView1's onBankCardResult calls recognizeLicense. shopView2, 3 and 4 store shopGatePic, shopInsidePic and cashierDeskPic. shopView5 and 6 handle onUploadSuccess through oAcctFrontImg and setOAcctBackImg. shopView7 sets the private authorization image and hides the download link. bankCardView and shopView8 write bankCardImg.

These screens no longer fit the OCR module's API. The result callback is now a nested type of OcrUploadPresenter, and the controller offers callback as an assignable Kotlin property instead of a setCallback method. So the top-level import and every setCallback call fail to resolve. The same break affects ModifyCardActivity and MagneticCardAuthActivity. Those two also move to the nested type and property assignment, and the magnetic card screen additionally switches its SMS countdown from CountdownUtil to CountdownTimer.start with a CountdownTimer.Callback.

I am keeping this to a mechanical migration and leaving behaviour alone. In every registration I replace the setCallback call with an assignment to controller.callback, and I refer to the interface as OcrUploadPresenter.OcrResultCallback. I drop the old top-level import. I could add a typealias or a compatibility shim in the OCR module so callers keep the old name, but that would leave two names for one type. The other auth screens are already being moved to the nested name, so following them keeps everything consistent. The parentheses around the object expression on the right of the assignment do nothing, but I keep them so the fragment matches the sibling screens. The method bodies stay as they are: same overrides, same targets, same empty onIdCardResult and onUploadFailed stubs where they exist now.

This fragment refers to the interface through OcrUploadPresenter, and the ModifyCardActivity and MagneticCardAuthActivity files bring that name in with an import. I still need to confirm that OcrUploadPresenter resolves in this fragment, either through an existing import or because the fragment shares its package. If it doesn't, I need to add app.ocr.capture.OcrUploadPresenter to the imports. I also need to check that the nested interface declares the same methods with the same signatures as the old one: onBankCardResult(UploadImgBackBean), onIdCardResult, onUploadSuccess(String) and onUploadFailed. Otherwise the overrides will no longer match.

The comment at the top of bindUploadViews says a null filepath throws on the !! in onBankCardResult. Nothing here changes that. It is existing behaviour, and this migration neither touches nor relies on it. Other upload views elsewhere in the project probably still call setCallback and need the same treatment. A project-wide search for the old import and the setter will find them.

A test should pin down that the wiring survives the move. After bindUploadViews runs, each controller's callback should be non-null. Calling onBankCardResult on shopView2, 3 and 4 should set shopGatePic, shopInsidePic and cashierDeskPic respectively. Calling onUploadSuccess on shopView5 and 6 should update the front and back account images. Results delivered to bankCardView and shopView8 should land in bankCardImg. A build of the auth module with no unresolved references is the most basic check, since that is the actual failure today.